The AdMob plug-in's per-content request record lives as an extra package-private top-level class inside another class's source file. It also keeps its own copy of the "none" ad state. I want it organised so the Maven/Robolectric test build finds it predictably and the state values cannot drift apart.

Right now ContentRequest sits above the main class in this file as a package-private top-level class. It holds contentName, locationId, adType, adSize, adLocation, adState, visible, forced and an untyped ad object. Its constructor sets adState to a private AdStateNone constant, and a comment says that constant "must stay equal to AdShowAdMob.AdStateNone (0)". That duplication is fragile. A second top-level class in a file named after something else also confuses tools that look a class up by file name. Incremental or per-file compiles are probably among them, and those matter now that the Robolectric tests build the plug-ins under Maven.

I'll take ContentRequest out of this file and define it where it can use AdShowAdMob's AdState values directly, so the copied constant and its warning comment go away. Fields, constructor arguments and initial state stay the same. The listener code that finds requests through FindBanner/FindInterstitial keeps working unchanged. I still need to check every place that constructs or reads ContentRequest and confirm it resolves to the moved definition. A test should check that a new request starts in the none state and that banner and interstitial requests still come back through their lookups.